On the fleet ship layer, tapping a ship's name label returns no ship data: the label features carry none of the ship's properties. The layer also reports a layer id that doesn't match what it actually creates. Tap handling and queries by layer id should work for both the ship icons and their name labels.

In FleetShipLayer, each ship produces two features. The icon point is built with a jsonObject. The name feature starts from an empty JsonObject and gets only the label text, which falls back from cnName to name and then to the MMSI. So when a rendered feature from the name layer is queried, nothing there can be turned back into a JFleetShip. I'll seed nameObject from new Gson().toJsonTree(fleetShip).getAsJsonObject(). That gives the label the ship's full serialized properties, and the label text is still added on top. If a label property shares a key with a serialized field, it overwrites that field, so the key names need checking.

getLayerIds returns "layer_ship_id", which looks like a copy from another ship layer. I'll return "layer_fleet_ship_id" and "layer_fleet_ship_name_id". I still need to confirm these exactly match the ids this class uses when it adds its layers. A test should query both ids and check that a label feature deserializes back to the same ship.